PlaylistViewModel inherits from a shared BaseViewModel only to override loadPlaylists, which ties it to that base class. It should be a standard androidx ViewModel with loadPlaylists as its own public method, so it no longer depends on BaseViewModel.

Right now PlaylistViewModel extends BaseViewModel and marks loadPlaylists as an override. That override is the only link I can see to the base class. So I want to extend androidx.lifecycle.ViewModel directly, add its import next to the existing viewModelScope import, and drop the override modifier so loadPlaylists becomes a plain member function. Keeping the base class and adding methods to it would keep the coupling I am trying to remove. The constructor parameters and the body of loadPlaylists stay as they are. Changing how the fetch is launched is a separate concern from this re-parenting.

Several things still need a look. Any code that holds this view model as a BaseViewModel, such as a factory, a shared list or a generic helper, would stop compiling or would need updating. Anything BaseViewModel probably supplied, such as shared state or cleanup hooks, must not be in use here. If BaseViewModel no longer declares loadPlaylists, other subclasses and callers that go through the base type need matching changes. A test should check that PlaylistViewModel can be created as an ordinary ViewModel and that loadPlaylists can still be called directly on it.